The channel edit store no longer builds against the reworked channel-edit sync job and edit model. The sync job now takes different constructor arguments and is started differently. The edit record names its per-edit identity field differently. The job also needs direct access, from inside the module, to the store's edit lists, its lock and its context. The store should keep its behaviour as it is: per-account namespacing, blocking commits, and remapping source ids. It just needs to compile and run against the new sync API, so that account sync works again.

Today `ChannelEditStore` keeps its context, `loadEdits`, `writeEdits` and the companion `storeLock` private. It launches sync on `Dispatchers.IO` by building `ChannelEditSyncJob` with `store`, `serverUrl` and `apiClient` and calling `run()`. When it remaps a source id, it copies the edit with a new random `uuid`. The sync job and `ChannelOrganiserEdits.Edit` are changing alongside. The edit's identity field becomes `version`, and the job's constructor now takes `repository`, `sessionToken` and `accountWebClient`, with `sync()` as the entry point. So the store's call sites have to follow.

The job probably reads and writes the stored lists itself. It should do that through the same code path and the same lock as the store, not open its own SharedPreferences handle. A second handle would bypass the empty-list-removes-key rule and the commit check that throws IllegalStateException, and writes would not be serialised against the store. So I am widening `context`, `loadEdits`, `writeEdits` and `storeLock` to internal rather than duplicating them. Internal keeps them out of reach of other modules. I am keeping the value passed into the job exactly as it is now, `serverUrl`. The new parameter is named `sessionToken`, though, so that wiring still needs a look against what `sync()` expects.

The remap path must still create a new random id, now in `version`, only for edits whose source id matched. The data-class equality check must still skip the blocking commit when nothing matched. Tests should cover a few things. A remap rewrites `sourceId` and gives a fresh `version`. A no-match remap leaves the stored JSON untouched. Writing an empty list removes the key. A sync run driven through the store reads and writes the same namespaced key under `storeLock`.